The restaurant menu adapter extends an unclearly named base class, b_2, with placeholder Object holder types. It should be built on the expandable RecyclerView library, the one RestaurantMenuList now uses as a Parent. That way menu groups can expand into their individual RestaurantMenu items, and both sides agree on one API.

Right now RestaurantMenuAdapter is a concrete class extending b_2<RestaurantMenuList, RestaurantMenu, Object, Object>. Its protected constructor calls super(null, null). RestaurantMenuList is moving to com.bignerdranch.expandablerecyclerview.model.Parent, with getChildList and isInitiallyExpanded returning false. The adapter has to match that parent/child contract, so I'm switching it to ExpandableRecyclerAdapter typed with ParentViewHolder and ChildViewHolder. That library constructor takes only the parent list, so the call becomes super(null). The library leaves holder creation and binding abstract. I'm making the class abstract rather than inventing layouts and bindings here, so concrete subclasses supply them.

A null parent list is the riskiest part. The library may walk the list during construction or counting. RestaurantMenuList.getChildList also returns null until menus is assigned. Both paths still need a look. Any existing subclasses or direct instantiations must now implement the holder methods. A test should build a concrete subclass over a non-null list, confirm groups start collapsed and expand into their menus, and check the null-list case.